In HotelGiftFragment, the confirm dialog shown after a gift order is created copies `this` into a local `fragment` variable only so the dialog's lambda can reach the context. The alias adds noise without purpose. The lambda should call the fragment's own methods directly, with the same behaviour: open the order detail page, then close the screen.

Right now the method stores `this` in `fragment` and the lambda passed to `setNoOnclickListener` calls `fragment.getContext()` twice. One call starts `SouvenirOrderDetailActivity.startActivityMainNo` with `orderNO`. The other casts to `Activity` and calls `onBackPressed()`. A Java lambda already captures the enclosing instance, so calling `getContext()` inside it points to the same fragment. The alias is redundant and makes a reader wonder whether it is there to pin something down. I am dropping the variable and calling `getContext()` directly. The other option is writing `HotelGiftFragment.this`, but that only matters in an anonymous class, and this is a lambda.

The context is still read when the button is tapped, not when the dialog is built. So nothing changes if the fragment has been detached by then, and the `Activity` cast behaves as before. This matches the same kind of redundant-local cleanup in the other activities. The visible behaviour is unchanged, so a test only needs to confirm that tapping the button opens the detail page with the right order number and closes the screen.